The mission screen uses misleading local names. The TextView showing the mission text is called `url`, and the parsed "success" value is called `a`. Readers have to trace the code to learn what each one holds. The names should describe their contents so the screen is easier to maintain. Behaviour must not change.

In onCreate, the TextView found by R.id.tvmission is bound to a local named `url`, even though it displays mission content and not an address. Inside the JSON handling, the "success" field is read into `a` and printed. Neither name tells a reader what the value is. I'll rename the TextView to `mission` and the string to `success`. The TextView is captured by the background request's callback, so that reference changes along with the declaration. I'm renaming rather than restructuring, because the goal is readability and nothing is broken. The same cleanup is happening in the membership activity, which replaces content1–content4 and `intnt` with descriptive names, so the two screens stay consistent.

This is purely local, so I need to check that nothing else in the file still refers to `url` or `a`. There is also a possible clash: `success` might collide with another variable in the same scope, which still needs a look. The printed text "success is" and the setText call should behave as before. No new test is needed beyond confirming that the mission text still shows once the request returns.